The nav-home presenter class is named NavHomepresenter, with a lowercase "p". That breaks the UpperCamelCase convention the rest of the presenter layer follows. It also sits awkwardly next to NavHomePresenterFactory and NavHomePresenterMembersInjector. The class should be named NavHomePresenter, and every reference to it should match.

At present the presenter class, its constructor, the factory's Factory type and get() return type, the members injector's generic and method parameters, the subscriber's field and constructor, the fragment's BaseSupportFragment type argument and import, and this component all spell it NavHomepresenter. In this component that means the import and the type of navHomePresenterProvider. The field name itself already uses the capitalised form, so only its type needs to change. The mismatch is purely cosmetic, but it invites typos and makes searching for the class unreliable.

This is a straight rename. An alias or a deprecated wrapper makes no sense for this public presenter, since every file that names it changes too. Every file that names the type has to change together or the build breaks, and the factory's doc comment should be updated as well. The class file itself also moves, because the file name has to follow the class name. That matters on case-insensitive filesystems, where a rename that only changes case can be missed. A successful compile is the real check. Beyond that, a quick test can confirm that NavHomePresenterFactory.get() still builds the presenter and injects errorHandler.